Feeds that declare an encoding other than the device's default charset come through with garbled characters, because the feed text is decoded with the platform default. Feed text should be decoded using the encoding the feed itself declares. The connection to the feed should also be closed after every parse attempt, whether or not parsing succeeds.

Right now FeedUpdateTask wraps url.openStream() in an InputStreamReader and hands that reader to the InputSource as a character stream. The reader decodes bytes with the platform default charset before the SAX parser ever sees them. That means the parser never reads the feed's XML declaration for decoding, so an ISO-8859-1 or UTF-16 feed is misread whenever the default differs. Choosing a charset explicitly on the reader would only trade one guess for another. Giving the parser the raw InputStream through setByteStream lets it detect the encoding from the XML declaration and byte order mark itself. The reader was also never closed, so the connection leaked.

I'll keep the stream in a local variable and wrap xmlreader.parse in a try/finally that closes it, so a parse exception still releases the connection. Any exception, including one from close, still ends up in the existing catch that ignores it. The only import change is swapping InputStreamReader for InputStream. A test should parse a feed that declares a non-default encoding and contains non-ASCII text, and check that item titles come out intact. It should also check that the stream gets closed when parsing throws.